The Google Drive file browser is broken. Going back into a parent folder fails instead of reopening it. When the list has no adapter yet, loaded Drive files never appear. The row adapter only understands Dropbox entries, so Drive files can't be shown with their names and the right folder or file icon. Drive browsing should work like Dropbox browsing.

Right now `FileListAdapter.onBindViewHolder` casts every element of `entries` to `CloudEntry`. It takes the name from `getName()` and uses the folder icon for anything that isn't a `CloudFile`. A `DriveFile` isn't one of those types, so binding a Drive list would fail on the cast. I'll read each entry as a plain `Object`. For a `DriveFile`, the name comes from its `name` field and `isFolder()` decides the icon. Everything else keeps the old `CloudEntry`/`CloudFile` logic, so Dropbox rows look the same. I'd rather not make `DriveFile` implement `CloudEntry`, because that drags the Dropbox model into the Drive classes. The instanceof branch is small and stays in one place.

Other files need changes too. In `GoogleDriveActivity`, the back path ends in `throw null` when the stack isn't empty. It should restore the parent `DriveFile`'s id and both titles, then reload. `FileActionCallback` only notifies an existing adapter, so on the first load it has to create a `FileListAdapter` over `activity.files`. A test should check both kinds of row: a Drive folder and a Drive file get the right icon and name, and Dropbox rows are unchanged.